The screen tests host each fragment through a testing helper named `hostFragment`, then tear it down with `closeHostedScreens`. The two names don't match, so the hosting helper reads as a different concept from the cleanup that undoes it. Tests should open a screen through a helper whose name matches `closeHostedScreens`. Test behaviour should not change.

Right now `HomeScreenTest` imports `hostFragment` from `com.garrilix.testing` and calls it twice. One call wraps `ToolMainFragment()` and keeps the result to read `mDatabind.rvClassify` and `requireView()`. The other just hosts the fragment before `playLocalSong()`. `ChargingTest` and `PlayerScreenTest` use it the same way. Cleanup in all of them goes through `closeHostedScreens`. So the API talks about "screens" in one place and "fragments" in the other, and I want a single vocabulary. I'll rename the helper to `hostScreen` outright instead of adding an alias. Keeping both names would leave two ways to do the same thing, and the mismatch would come back.

The definition in the testing package needs the rename too, along with every other caller, probably including files beyond these three. Callers still rely on getting back the concrete fragment type, as in `home.mDatabind` and `gallery.mDatabind`. So only the name should change, not the signature or the generic return type. No new test is needed. The existing screen tests should compile against the new name and pass as before, which confirms the hosting behaviour is untouched.